The city search screen's search box does nothing: typing a query doesn't trigger a suggestion lookup, and tapping a suggestion doesn't select that city. The fragment also fails to compile. Typing and suggestion taps should reach the fragment's existing handlers, the same as in the other weather screens.

In CitySearchFragment, the anonymous listeners passed to setOnQueryTextListener and setOnSuggestionListener declare methods named a and b, each marked @Override. Those names are not methods of SearchView's listener interfaces, so the annotations cannot compile. Even without the annotations, SearchView would never call them. So the debounce logic and the suggestion-click logic are unreachable. Dropping @Override would only hide the problem. The interfaces have two methods each, so a lambda is not an option either. The fix is to rename each method to the real callback.

The mapping follows from each body. The one that clears pending work and schedules a new flag update 300 ms later belongs in onQueryTextChange, because it runs on every keystroke. Its sibling, which returns false, becomes onQueryTextSubmit. For suggestions, the one that returns false is onSuggestionSelect. The one that checks isAdded() and reads the adapter's cursor is onSuggestionClick. The bodies stay the same. The sibling weather fragments get the same renames, and the rest of the project probably still needs a look for similar leftovers. A test should check three things: a burst of text changes sets queryReady once, after 300 ms; a suggestion click returns true without reading the cursor when the fragment is detached; and submit returns false.